In the activity list, rows that get a "MEDIA_DOWNLOADED_SIZE" payload update can show stale or wrong content. The partial bind reads whatever activity the view holder got at its last full bind, not the current item at that position. If the item isn't downloading, or nothing has completed yet, the row is left untouched. Rows should always reflect the current list item. Only a downloading item with completed progress should get the lightweight progress-bar refresh. In every other case the row should be rebound fully so it never shows outdated state.

Right now the payload path in onBindViewHolder casts the holder to ProgressItemViewHolder and checks activityItem.activity. That is the activity from the holder's previous full bind, not the item at this position in currentList. If the list has changed since that bind, the download status, completedCount and progressPercent it reads can belong to stale data. The nested condition means that when the item is not downloading, or completedCount is not above zero, nothing happens at all. A row whose download just finished, or whose status changed, keeps its old look until some other full bind happens.

My fix is to assign the current item to activityItem.activity before doing anything else, so every check reads fresh data. Then I merge the two conditions. When the item is downloading and completedCount > 0, I keep the cheap path: setProgressVisibility(false, false, true) and set the progress bar to progressPercent. Otherwise I call the two-argument onBindViewHolder(holder2, position) for a full bind. I prefer this fallback over adding more partial-update branches, because the full bind already knows how to render every state correctly. I should check that the full bind also sets the holder's activity and doesn't depend on anything that assigning it early would disturb. I'll also rewrite the doc comment and the inline comments so they describe the new behaviour.

A test should cover three cases with the payload present. First, a downloading item with completedCount > 0 updates only the progress bar using the current item's percent. Second, a non-downloading item triggers a full bind. Third, a downloading item with zero completed also triggers a full bind. It should also check that when the item at a position is swapped, the bind uses the new item's values.